In the poem screens, tapping the favourite add or remove button updates the database, but after paging away and coming back the button shows the old state that was read when the screen opened. This makes favouriting look like it failed. The buttons should keep showing the current favourite state while the user browses, and the cursor used to load the rows should be released properly.

At startup the fragment reads every row through a cursor into in-memory lists, including the favourite flag in the favourites list taken from column 4. Then it closes the database. The cursor itself is never closed. When the add button is tapped, db.FavAdd runs on names.get(Position) and the two buttons swap visibility. The remove button does the same through db.favdelete. Neither handler touches favourites. Paging to another item and back probably redraws the buttons from that list, so it shows the value loaded at startup.

The smallest fix is to set favourites at Position to 1 on add and to 0 on remove, right after the database write, and to close the cursor before closing the database. I could re-query the database on each page change instead, but that means opening and reading the database for every item when the list is already in memory. PoemFav_Fragment has the same flaw with items4 and needs the same fix. One edge case still needs a look: FavAdd and favdelete match rows by name, so other in-memory entries that share that name are updated in the database but keep their old flag. A test should toggle a favourite, page away and back, and check which button is visible.